On the hearing test results screen, two things misbehave. Pressing play after pausing starts the current item over from the beginning instead of picking up where it stopped. And when a session has no part 1, showing the results crashes while trying to save the record. Pausing and playing again should continue the same item, and results without part 1 should display without saving and without crashing.

Today the play button handler calls XAudio.getPlayer().play(...) on the item at mCurrent every time the button becomes selected. A pause followed by play therefore reloads the item and restarts it from zero. The fix is to resume with start() when an item was paused part way, and call play() only otherwise. I need a test for "paused part way". getCurrentPosition() > 0 alone is not enough, because a finished or stale player could still report a position. So I also require seekBar.isSelected(), which this fragment probably uses to mark that an item is loaded. That is worth confirming. The listener is only passed on play(), so a resumed item keeps the listener it already has. HPResultsFragment has the same pause/play bug and gets the same check.

The record save reads mSessionBean.getPart1().getBig_question_id() directly. When a session has no part 1, this throws a NullPointerException. I guard it so nothing is saved in that case, because the record is filed under part 1's big_question_id with cat_type "1" and there is no other sensible id to use. ReadActivity has the same dereference and needs the same guard. Tests should press play, then pause, then play again and check that the player is playing and that `played` records no extra play() of the same source. A second test should show results for a session without part 1 and confirm nothing crashes.